The credit card change-date screen does not fit the current APIs it depends on. Its LiveData subscriptions and its back navigation go through calls with unclear one-letter names. It sets a dialog field that no longer carries the cancel listener. The step 1 data observer pushes itself back into the LiveData instead of unsubscribing. The confirm result is handled through a method that does not match how the result is now delivered. The screen should build again, observe errors and step 1 data once, close correctly on back, and still show the change-date result.

Right now the activity subscribes to `mViewModel.getErrorLiveData()` and `mViewModel.loadData(savedInstanceState)` through a method called `a(this, observer)`. The back path calls `mOnBackPressedDispatcher.a()`. These names are unclear and do not match the lifecycle API. The view model now exposes `getErrorLiveData()` and `loadData(Bundle)` as plain LiveData, so I can use the standard `observe(this, …)`. For back, I call `getOnBackPressedDispatcher().onBackPressed()` instead of reaching into a field. I still need to check that this dispatch cannot loop back into the same listener through a registered callback.

The real defect is in `ChangeDateDataObserver.onChanged`. It calls `mViewModel.getStep1Data().postValue(this)`, which posts the observer object itself as the new value. That is wrong in type and in intent. The observer is meant to take the step 1 data once and then stop listening, so that later updates do not add the input form again. The right call is `removeObserver(this)`. Removing an observer from inside its own `onChanged` is allowed by LiveData. The observer is registered on whatever `loadData(savedInstanceState)` returns, which wraps `getStep1Data(savedInstanceState)`. I need to confirm that this is the same instance that `getStep1Data()` returns. Otherwise the removal is a no-op and the observer keeps firing.

The dialog's cancel listener is currently assigned to `buttonsListener` in two places. One is when an existing dialog is re-bound after recreation, and the other is when a new dialog is built. Both should assign `buttonsConfig` instead, and I keep them consistent so a restored dialog still reacts to yes/no. For the confirm result, `ChangeDateResultListener` overrides `onResult`. I would rather give it a narrow, explicit contract. I add a small `ConfirmCallback` interface with `onConfirmResult(NetworkResult)` and have the listener implement it next to `ChargeDateFragment.ChargeDateCallback`. This is better than relying on an inherited method name from `HeaderCallbacks` or the fragment callback. Whatever currently invokes `onResult` on this listener probably has to move to `onConfirmResult`, and that still needs a look. The null-means-success behaviour inside the method stays as is.

A test should pin down several things. The data observer receives step 1 data once and is detached afterward. On recreation the form is not added twice. The cancel listener is present on both a fresh and a restored dialog. Back with the dialog closed goes through the dispatcher. `onConfirmResult(null)` shows the generic success text, and a non-null successful result shows its own message.